The version-25 measurement read on the NFC tag session does not work. The step that plans the read looks for the tag's configuration reply on the session's own context, but that reply stays with the version handler and is probably never handed over. So the read most likely stops at the "We need thoose configdata to proceed!" error, and no measurements are read. The planning code also still uses older names for the read plan, the config reply, the error reporting and the build-debug flag, which no longer match the types around it. The goal is a version-25 read that gets the storage counter, queues its read steps and produces a read-out.

Right now the planning step builds a read plan from the session and its SetupContext. It takes `context.configResponse` and, if that is null, reports an IllegalAccessException and queues nothing. Otherwise it reads the storage count from that reply. It queues a ReadBasicConfiguration and a ReadDataCommand2, clears the responses, and rejects a negative count with an IOException. For a count of zero or more, it sets up a LinkedHashMap sized count + 5 and queues one ReadMeasurementsCommand for every 225 values plus one more at the end, raising a chunk counter each time. After those it queues a collect step and a CreateReadoutTask.

The trouble starts in the init path. There the code selects a version and calls `BaseMessage.collectResponses` on the handler's context config, but it never copies the GETCONFIG reply into `state2`. So `state2` probably has no config data when planning runs, and the read ends at the null check. I intend to fix this at the point where the data already exists. I will take the active handler's `role` as a SetupContext and copy its `deviceInfo` into `state2.deviceInfo`. Then I will collect responses from that same context's `config`. I could keep reaching through the handler's context from the planning step every time, but filling the session's own context once keeps planning self-contained and matches how the other steps read from their context.

The rest is aligning names with the surrounding types. The plan becomes a MeasurementSession with `total`, `offset`, `position` and `pending`. The count comes from `deviceInfo.payload.config.counter.value`, errors go through `addError`, the prepare step's flag is `sendCommand`, and values go into `context.dataMap`. The collect step reads `dataMap` in index order into `context.measurements` and fills `context.readoutMessage` from the same GETCONFIG reply. That is a second reason the reply must be in `state2`. The debug flag now comes from the receiver's BuildConfig.DEBUG.

There are some edge cases. If the handler's `deviceInfo` is itself null, the existing null check still reports an error and queues no steps. That is fine, but it should not be hidden. A negative counter still takes the IOException branch, which leaves only the prepare and config steps queued. A counter of zero still queues one measurement read, because the trailing read is added outside the loop. The cast of `activeHandler.role` to SetupContext will throw if some handler carries a different role, so I need to check what each handler sets there. I also need to confirm that `collectResponses` accepts `config` just as it accepted the old field.

Beyond this file, ReadMeasurementsCommand2, SwVersionInitializer and the new collect and read-out types have to agree on these names: `measurements`, `steps`, `responses`, `tagInfo`, `execute`. ReadMeasurementsCommand should probably also decrement `pending` and move `position` consistently with the plan, and that needs a look.

A test should build a session whose handler context holds a GETCONFIG reply with a known counter, for example 450. It should run init, check that `state2.deviceInfo` is that reply, and then run planning. The expected queue is ReadBasicConfiguration with `sendCommand` set, then ReadDataCommand2, then one ReadMeasurementsCommand per 225 values plus a final one, with `pending` equal to that number, then the collect step and CreateReadoutTask. Further cases should cover a null reply (one error, empty step list) and a negative counter (an IOException reported, only the prepare and config steps queued).